The Passport ID edit screen no longer builds because it still uses the old way of reaching its host activity and of reading the images picked in the image adapter. It should compile again and keep working as before: the toolbar reads "Edit Passport" with an Up arrow, tapping an image opens the gallery, and saving sends the picked images.

Today `PassportIdEditFragment` gets its host through `lifecycleActivity` in `setupToolbar` and reads `imageAdapters.selectedImages` as a property in two places: the `onImageClick` handler that calls `GalleryActivity.start`, and the save path that builds `files`. The shared image adapter now exposes the selection through `getSelectedImages()`, and `lifecycleActivity` is probably no longer available. The sibling edit fragments (EPF, child, insurance, selector) are moving the same way, so I want this screen to follow the same pattern rather than add a local shim. Keeping an extension property that wraps the getter would only hide the mismatch in this one file.

So I cast the fragment's `activity` to `AppCompatActivity` and call `getSelectedImages()` wherever the property was read. The cast was never null-checked before, and `setupToolbar` still assumes an attached `AppCompatActivity`. Whether `getSelectedImages()` returns a live list or a copy needs a look, because `files` is passed on to the save logic. A test should check that the title and Up arrow are set, that the gallery opens at the tapped position over the current selection, and that saving submits exactly the adapter's images.